The customer relationships interactor still threads its stream through the old RxJava 1 Schedulers and the unclear calls `.n` and `.f`. It also calls a repository method that is being renamed. It should run the request off the main thread and deliver results on the main thread, using the same RxJava 2 setup as the rest of the app.

Right now getCustomerRelationships calls repository.customerRelationships(request) and chains `.n(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())`. It mixes rx.schedulers.Schedulers from RxJava 1 with io.reactivex.android's AndroidSchedulers. What `.n` and `.f` are is unclear. The intent is plainly subscribe-on-io and observe-on-main, so I'll write those as the standard subscribeOn and observeOn calls. I'll also switch the import to io.reactivex.schedulers.Schedulers so both schedulers come from RxJava 2. Sibling repositories in this package get the same treatment. The backing repository method is now named fetchRelationships, so the call moves to that name. Its return type probably stays an RxJava 2 Observable, but I should confirm that on the interface.

I'm keeping the work inside the interactor rather than pushing scheduling into the shared FragmentHolder, because every sibling does it this way. CustomerRelationshipsRepository's inferred return type must still match. A test should check that subscription happens on io and emission on the main thread, using trampoline overrides.